Cloning a PublishVote doesn't fully separate the copy when groupData, signForm or voteItem is an empty list. The copy and the original end up sharing that list. Adding entries to one then changes the other. Each clone should own its lists, empty ones included.

PublishVote.clone() calls super.clone(), which copies fields shallowly. It then rebuilds groupData, signForm and voteItem only when a list is non-null and non-empty. For an empty list the rebuild is skipped, so the clone keeps the same ArrayList reference as the original. Later, the edit screen probably adds vote items or form fields to the copy, and those additions show up in the original vote too. The fix is to drop the emptiness check and keep only the null check. Null lists stay null, and every other list gets a fresh ArrayList with each element cloned. I don't want to turn null into an empty list, because other code may tell "never set" apart from "empty".

A test should clone a vote whose lists are empty and assert that each list in the copy is a different instance. It should also check that adding to the copy's list leaves the original's size at zero, and that null lists stay null after cloning. Separately, VoteItem.equals returns false for an item with an empty indexNo, even compared against itself. That breaks list.remove(item), so equals should also accept identity.